The KDoc comments on the pairing and set-up tests point at short codes like O4, O6, O13, O5, O16 (and S6, H8–H17, F7 in sibling tests). These codes refer to no list a reader of the repository can open, so they mean nothing to anyone maintaining the tests. The comments should describe each scenario in plain words alone, saying which step or screen it covers, so they stand on their own. The test bodies, their names and their behaviour must stay exactly as they are. The fix should be applied consistently across the test suite.

The class comment of TimerPairingTest lists what the tests cover as "O4 paired over Bluetooth, O6 joined to the home Wi-Fi, O11 its address, O12 its name; O13 its zones, O5 taken over from another account, O16 the pairing finished". Several test comments also open with a code: "O6, the advanced screen", "O13: after the pairing", "O5: a timer still registered", "O16: 'later' at the zone set-up prompt". Nothing in the project explains these codes, so a reader gets no meaning from them. The prose after each code already says what the test does, which makes the code noise.

I could add a legend that maps each code to a step. That would keep a second naming scheme alive, and it would go stale as soon as the flows change. Dropping the codes is simpler and loses nothing, because the sentences already describe each step. The only care needed is where a code stood in for a subject. "O6, the advanced screen" has no noun once the code goes, so I turn it into "The Wi-Fi step's advanced screen". Elsewhere I just drop the code and capitalise the first word, as in "After the pairing…", "A timer still registered…" and "'later' at the zone set-up prompt…". The last one starts with a quoted word, so I leave its case alone.

The same codes appear in the sibling tests and need the same treatment. HoseTapPairingTest uses O4, O14 and O15. The hub pairing test uses O9. BluetoothSettingsTest uses S6 and S7. HomeTest uses H8 to H17, and one of its comments reads "H13's", which needs the subject rewritten as "the header's Bluetooth menu". FloodSetupTest uses F7, which becomes "The flood sensor's set-up" or "The set-up's…". I should also search the rest of the test sources for any stray code patterns, probably in comments of further test files.

Only comments change. Code, test names, annotations and assertions stay identical, so no new test is needed. Running the existing suite is enough to confirm nothing shifted. Beyond that, I just reread each edited comment to check that it still reads as a full sentence.